On devices with only a back camera, the texture-based camera manager misbehaves. Calling switch camera flips the front/back flag even though nothing is reopened, so later code thinks the front camera is active. Resolution setup also tries to probe a front camera that does not exist and can fail. Listing resolutions for the side that is not in use opens a second camera while one is already open. Stopping a preview before it has ever started crashes. The manager should behave sensibly on single-camera devices and in these edge cases.

Today the switch-camera path toggles mIsUseFrontCamera unconditionally and then calls flipCamera, which reopens only when isHaveFrontCamera() is true. On a back-only device the flag ends up saying "front" while the back camera keeps running, and every later decision keyed on the flag is wrong. I'll toggle the flag only when a front camera exists, so neither the flag nor the camera changes otherwise, and I'll fix the comment in flipCamera to say so. The resolution setup has a related problem. When no front size is stored, it calls getOptimalResolution(true) unconditionally, and a null result makes the whole setup return false. Guarding that branch with isHaveFrontCamera() lets back-only devices get through.

getResolutions opens a camera as a side effect, via acquireCamera(useFrontCamera). If a camera for the other side is already open, that is probably a second open on hardware that usually allows only one. Rather than restructure acquire/release, I'll handle it in getResolutions itself. It will remember the current side, release, recurse for the requested side, release again and reacquire the original side. The recursion stops because mCamera is null after the release. A cost is that the original camera gets reopened but its preview is not restarted here, so callers using this mid-preview still need a look. For stopPreview, mCamTexture is null before the first startPreview, so releasing it needs a null check.

The sibling CameraManager needs the same flag and resolution guards and the same getResolutions handling to stay consistent. Tests should pin down several things on a mocked back-only device. Switching leaves the flag false. Resolution setup does not return false because of the front probe. Listing the other side's sizes while a camera is open ends with the original side reacquired. stopPreview before any startPreview does not throw.